When a section is downloaded, every item that follows it up to the next section gets saved, including items that carry a price. Priced items should not come along in that bulk save. They should stay available to be bought one by one, while free items are still saved together.

Right now saveFollowingItems starts at listView.position + 1 and walks visibleItems. It calls saveItemAndGetKey for every entry whose isSection is not "true", and it stops at the next section, at a bad entry or at the end of the list. Nothing in that loop looks at price, so a priced item sitting among free ones gets stored under sectionKey just like the rest. I want the loop to save an item only when the price string in its "attributs" object is empty. I read that string through ResourceUtils.optString, the same way isSection is read.

A priced entry should simply be skipped, not end the loop. Free items after it in the same section still need saving, and the section boundary still decides where the loop stops. I still need to check how ResourceUtils.optString behaves when optJSONObject returns null for an item with no "attributs". Ideally that case falls back to the empty default and counts as free. A test should build a section of free, priced and free items followed by another section. It should confirm that only the two free items are saved and that nothing from the next section is saved.